The progress-dialog cancel listener in APP now goes by a new type name. CustomWebView still implements the old one, so it has to move with every other call site. Web view users also want a shorter hook for intercepting loaded URLs that still works wherever the existing processor interface is accepted.

Right now CustomWebView hands ActivityBase.setDialogListener an anonymous APP.CancelCallback that overrides onCancel(Object tag). The other call sites (RelationManager, SoftUpdate, BookShelfCloudHelper, ReadOrderTaskDispatcher and more) are all moving to APP.OnDialogEventListener. So the type in APP is probably being renamed, and this one needs the same switch. The onCancel signature stays the same, so nothing in the body changes. I still need to check that setDialogListener's parameter type has been updated too.

For the URL hook I don't want to touch ILoadUrlProcesser, because existing callers invoke processLoadUrl. Instead I'll add a nested sub-interface with a processUrl method and a default processLoadUrl that delegates to it. Any instance of it then fits every place that takes ILoadUrlProcesser. Default interface methods need Java 8 support in the build, so that needs a look. If an implementer overrides processLoadUrl directly, their version wins over the delegation. A test should check that an instance passed as ILoadUrlProcesser returns whatever processUrl returns, and that cancelling the progress dialog still reaches onCancel.